The request-building helper in RequestUtil is called `sign`, but it does not really sign anything. It probably just finishes the pipe-separated request string with the logged-in user's details. That name misleads anyone reading the many screens that build requests, including daily_prog_LR. Rename it so it says what it does, with no change in behaviour.

Every request-building method in daily_prog_LR follows the same pattern. It appends fields and a secret-key string resource separated by "|", calls RequestUtil.dateSuffix, and then passes the builder and prefs to RequestUtil.sign. It then encrypts the resulting string with the key from encr_decr_android. The name "sign" suggests a cryptographic step, but the helper most likely appends the user and returns the string. The real transformation happens afterwards in encryption. That makes the name misleading. I want to rename the helper itself rather than wrap it, so no stale alias lingers.

The rename has to reach every caller in one pass, or the build breaks. There are three call sites here, plus the same pattern in daily_prog, savingram, cons_profile, the fdr and dpn screens and others. Some of those files also get listener class renames alongside it. The arguments and their order stay the same. A test should pin down that the output string is byte-identical before and after for a fixed session, builder and date.